The ranking list request sends the page size in its "version" parameter instead of the app's version, so the server cannot tell which client build is asking. The same mistake appears on the near list, message list, chat and video screens. The ranking screen should report the real app version and use the same request class and view field as those screens, so the client behaves the same everywhere.

Today refreshList in the ranking fragment builds a RequestTask against ranking_list.php and fills "version" from BasicInfo.pageSize, which is a paging setting and has nothing to do with the build. It also adds "view" from BasicInfo.viewCount, but only when that value is at least 5. The near, message-list, chat and video code is moving to HttpRequestThread, BasicInfo.appVersion and BasicInfo.viewLevel. If I leave this fragment on the old names, it keeps the wrong version value, and it probably also stops compiling once those old names are gone.

I keep the change small. I swap RequestTask for HttpRequestThread with the same handler and URL, switch the version source to appVersion, and read viewLevel in both the guard and the value. The guard stays at greater-than-or-equal to 5, so nothing about when "view" is sent changes. The comment about the handler existing before refreshList should name HttpRequestThread. The other parameters, the locale branch and the more-button reset stay as they are. A test should check that the ranking request carries appVersion as "version". It should also check that "view" is sent when viewLevel is exactly 5 and left out at 4. I still need to look for any remaining uses of pageSize as a version elsewhere in the project.